Several layout and animation calls in the photo editing screens pass bare numbers such as -1, 0, 1 where framework constants are meant. Readers have to decode them, and some spots rely on comments to explain. The calls should use the named constants, with behaviour unchanged.

In LayoutConsumer, the new CollageView is added at index 0 of the rlCollageContainer RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the collage fills the container. The literal is correct but opaque. Elsewhere, sticker views carry a comment saying "-1 is MATCH_PARENT" just so they can be read. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so sizing and index 0 stay exactly the same.

I am not wrapping this in a helper. Inline constants match the neighbouring call sites, which are getting the same treatment. Those include PhotoLoadObserver's mirror view, the sticker views, setOrientation(0 or 1) becoming LinearLayoutManager.HORIZONTAL or VERTICAL, and TranslateAnimation's 1 becoming Animation.RELATIVE_TO_SELF. This file needs no new import. A test only needs to confirm that the collage view still fills rlCollageContainer and is still the bottom child.